On non-desktop platforms, folder paths are always resolved relative to local storage, even when the caller passes an absolute path. An absolute path such as one on external or device storage is therefore mangled. Absolute paths should be honoured on every platform.

Right now chooseDeviceDependentFolder decides only on the application type. On Desktop it uses Gdx.files.absolute(path). Everywhere else it uses Gdx.files.local(path). So on Android, for example, an already-absolute path gets treated as relative to the app's local storage, which points at the wrong place. The fix is to also take the absolute branch when the path itself is absolute, and java.io.File.isAbsolute() is the straightforward check for that. I could try to route such paths through Gdx.files.external, or use the isDeviceFSAvailable and isLocalFSAvailable flags that are computed but unused. That would mix in storage-availability policy, though, and the path already says exactly where it lives.

The javadoc needs to change to describe the new rule. Relative paths on non-desktop platforms keep resolving against local storage. A test should check three cases:
- On a non-desktop app type, an absolute path yields an absolute FileHandle.
- On the same app type, a relative path still yields a local one.
- Desktop behaviour is unchanged.